In the in-app browser, the toolbar title stays at whatever was set when the screen opened. It does not follow the title of the page being loaded. When a caller opens the browser without supplying a BROWSER_TITLE, the page's own title should appear in the bar. A title the caller supplies explicitly should still be kept.

BaseBrowserActivity already gets callbacks from the web layer, such as onUrlChanged and updateProgress, which drives progressBar. Nothing yet takes the page's title. I'll add a public updateTitle(String) next to those hooks, so whatever relays WebView title events can call it. It sets the activity title only when the launching intent's BROWSER_TITLE extra is empty, checked with TextUtils.isEmpty. That covers a missing extra and an empty string, and a title the caller chose always wins. I read the extra on each call rather than caching it, which keeps the check in one place. The callback side, probably the WebViewController or a chrome client, still needs a look to wire up the call.

Separately, I'm renaming the helpContainer field to helpLayout. Any other classes that touch the public field must be updated with it. A test should open the browser with and without BROWSER_TITLE and check whether the page title replaces the bar title.